An episode's view sometimes isn't recorded. It is meant to be recorded once playback starts, but leaving the player screen or stopping playback right then can cut the save short. The view should be recorded reliably whenever an episode starts playing, whatever the user does next.

Right now PlayerScreen runs a LaunchedEffect keyed on isPlaying.value and state.stream. When playing is true and both the stream and the selected release are present, it calls saveProgress. That effect's coroutine belongs to the composition. If playing flips back or the screen leaves composition while SaveProgressTask is still running, the coroutine is cancelled and the view is lost. The effect also depends on recomposition timing instead of the actual playback event.

I'll trigger the save from PlayerListener.onIsPlayingChanged when the value is true, calling a small helper that reads uiState. It returns early if there is no stream or selected release, then launches saveProgress on the app-wide coroutineHost.scope, so leaving the screen no longer cancels it. Since the effect goes away, duplicate saves depend on saveProgress's existing seenIds check, which should skip repeats when play toggles. A test should confirm that a save begun at play start still finishes after the screen is disposed or playback stops, and that repeated play/pause does not save twice.